On the admin dashboard, the "not uploaded" count for a paper and the list of not-uploaded candidates behind it disagree. A completed first attempt whose upload flag is empty (NULL) or 2 is counted as not uploaded but never appears in the list, so admins cannot find the candidates they need to chase. The exam-level upload flag can also claim an upload state that only some candidates share. When loading exam status fails, the dashboard quietly shows a partial or empty table. The list should match the count, the exam-level flag should not overstate uploads, and a failure should surface instead of looking like "no exams".

The allocated-candidates query behind the not-uploaded list filters on CE.UPLOADFLAG = 0. By its own comment, the dashboard count treats NULL and 2 as not uploaded as well, so those rows are counted but never listed. I want the list to use the same rule: IFNULL(CE.UPLOADFLAG,0) IN (0,2). Widening to "not 1" is tempting, but any other flag value would then be pulled in without my knowing what it means. Naming 0 and 2 and mapping NULL to 0 keeps the list in step with the count.

In getAllExamStatus, the select reads IFNULL(CE.UPLOADFLAG,0) as a plain column next to values that look aggregated, such as the IFNULL around NA.NOTAPPEARED. The query probably groups per exam and paper, so that bare column takes its value from an arbitrary candidate row. I'll report a flag only when MIN and MAX of IFNULL(CE.UPLOADFLAG,0) agree, and fall back to 0 otherwise. A mixed group then never reads as fully uploaded. The grouping and how the caller reads UPLOADFLAG still need a look to confirm this is the right level.

That method also logs any exception and returns whatever rows it collected, so a query error looks like a short or empty dashboard. I'll keep the log and rethrow as an IllegalStateException with the cause attached. The finally block still closes the result set, statement and connection. Callers that relied on always getting a list need checking.

The test should set one candidate exam's flag to NULL. It should then check that the event status still shows one not uploaded and that the not-uploaded listing (type 3) returns exactly that candidate, cand011.